The adapter behind the download sheet's quality list is named VideoListAdapter, and its holder VideoViewHolder. Yet it lists the quality options of a single video, not a list of videos. The name misleads anyone reading the download-dialog and permission code. It should be renamed to say what it holds, with no change in behaviour.

The adapter class documents itself as the download sheet's list of qualities of one video. It inflates item_download_quality and binds quality, resolution and extension into each row. It keeps a selectedPosition of -1 until a row is tapped, and the Download button reads that value. The VideoListAdapter name suggests a list of videos, which sits badly next to the real video lists in app.videolist. So I am renaming the class and its holder to QualityListAdapter and QualityViewHolder. They stay in app.download.click, and their fields and logic are untouched.

This is a rename only, so every place that names the types must follow. In this callback, that means the import, the downloadOptions field, the constructor parameter and the local copy in invoke. The same goes for DialogClickListener's cast of data, MenuClickListener kind 4's casts of owner and payload, and the DispatchTask that builds the adapter and submits videoEntity.urlList. Other references probably exist and need a search, including reflective or string-based ones. A compile is the main check. A test could confirm that selecting a quality still sets selectedPosition and that the permission callback still receives that adapter.